The finance task section never renders. In the dispatching lambda, that branch only holds a placeholder call instead of the real finance content. Also, the author-info branch casts its target to the wrong type. Finance tasks should show their section, and the author branch should work with the right data.

In TaggedLambda, case 4 casts this.target to UserInfo, but the value stored for that branch is probably the author's trust data, so the cast is wrong. Case 6 casts the target to TaskFinance and reads the composer. It then casts obj2 to Integer and calls leftOut with a string describing the intended call, so nothing is drawn. I'll retype case 4's local to AuthorTrust. In case 6 I'll call ModTaskContent.FinanceSection with financeTask, the composer and RecomposeScopeImplKt.updateChangedFlags(9), which keeps the flag value the placeholder text already names.

I am not rewriting the dispatcher. A direct call matches how the other cases run their composables. Before that, I still need to confirm that FinanceSection takes exactly these parameters and that whoever builds case 4 passes an AuthorTrust. Otherwise the cast fails at runtime. A test should check that a finance task shows its section, and that the author branch runs without a ClassCastException.